On Android 8.0 and later the app's floating overlays fail to appear. These include the recording controls, the countdown, the trash target and the other bubbles. The system no longer lets an app add toast windows, so the overlays silently break. They should show on newer devices and keep working on older ones.

Every floating view except CameraFloatingView builds its WindowManager.LayoutParams the same way. It uses TYPE_TOAST from KitKat on and TYPE_PHONE below that, and CameraFloatingView hard-codes TYPE_TOAST. From Android 8.0 an app may not add toast windows, so these overlays are refused. I'll add a Build.VERSION_CODES.O branch ahead of the existing checks in each view, and that branch selects TYPE_APPLICATION_OVERLAY. The older branches stay as they are, so pre-O behaviour does not change. Per-view branching matches how the code already works. A shared helper would be tidier, but it would touch more code than this fix needs. I also need to update the comment in PauseResumeStopFloatingView that describes the type choice.

For the test, once recording starts I want to assert the window type of several windows. These are the recording controls, the countdown view, and the trash view that the controls hold in their private trashView field. I reach that field through ReflectionHelpers. The test needs to run at an O-or-later SDK, which is probably already set in its Robolectric config.